The track-info callback in this audio player class goes through opaque numbered accessors like access$4500, and it implements the listener under a method name that doesn't match the listener's current callback. Call the player's progress and track-info methods by readable names so the code stays understandable and compiles against the listener.

Right now the $17 listener overrides onTrackInfoLoaded. The sibling listener classes implement onTrackInfo, so this one should probably use that name too; as things stand the override doesn't line up with the callback the other listeners use. The body removes dialog 3 and calls access$4500. It fills the track fields from the item and the trackinfo, calls access$4300, sets showingTrackInfo, calls access$4700, and shows dialog 2. Judging by the sibling classes, those three accessors stand for quitProgressHandlers, updateTrackInfoElements and resumeProgressHandlers. I'll call those methods directly on this$0 and keep the order exactly as it is.

This only works if those three methods can be reached from the inner class. That still needs a look at the player class itself. The other $17/$18 classes need the same treatment, and the item field references (uri, title, description) should be checked as they are updated. A test should confirm that a trackinfo callback quits the progress handlers, then updates the elements, then resumes the handlers before dialog 2 opens. It should also confirm that the fields are never null when trackinfo is null.